The daily insight screen cannot get its view model from the dependency container: nothing there tells it how to build one. The screen should open a rock's insight from its arguments, show its texts and similar rocks, and allow navigating onward.

The module definition already registers view models that take a parcelable args object as the first definition parameter. Examples are SearchRocksViewModel and RocksPopularGroupViewModel. There is no entry for the daily insight view model, though. The fragment hands its whole arguments Bundle to the view model through parametersOf, and the view model reads DailyInsightContentArgs out of that Bundle itself. So the definition has to pass params.get() first, then the repository from get().

The view model also takes an ExploreAnalytics and an ExploreDirections. These are small wrappers around an AnalyticsTracker and a NavigationToVelvaDexFactory. I build them inline from get() rather than giving each its own single, because nothing else uses them yet. I also write the names fully qualified to avoid adding imports.

I still need to check that a tracker and a factory are actually bound. A test should start the container, resolve the view model with a Bundle that holds the args, and confirm that resolution succeeds.